When loading more orders fails, the next load-more attempt asks for the page after the one that failed. The failed page's orders are never shown. A failed load-more should request the same page again on the next try, so no orders go missing from the list.

In onLoadMore, page is incremented before order() runs. Nothing undoes that when the request fails, so a network failure or an error response leaves page pointing past data the user never received. The comment there even states that the failed page is skipped. I'll decrement page in both failure paths: the callback that dismisses the loading dialog and finishes refresh and load-more, and the error-response branch that shows llNodata when page==1. Each decrement is guarded by page > 1 so a failed refresh on page 1 never drops to 0. The page-1 empty-state check runs before the decrement, so it still sees the page that actually failed. I'll rewrite the comment to describe the rollback.

Incrementing only on success would also work, but order() reads page, so it would need a parameter. The rollback is smaller. A test should fail page 2, retry, and assert page 2 is requested again, and should check that a page-1 failure leaves page at 1.